The phone number dialog lets a number made only of spaces through. Its submit check rejects just an empty field, so blank-looking input reaches the login activity as an empty string. Whitespace-only input should show the same "enter your mobile" snackbar as an empty field.

In onClick, the submit branch tests etEmail.getText().toString().isEmpty(). Only a truly empty field gets the enter_your_mobile snackbar. A field holding only spaces goes on to the branch that casts the host to LoginActivity and hands over the number. The existing comment says that value arrives trimmed, so it is an empty string by then. That means the empty check runs on untrimmed text while the number passed on is trimmed, and I want both to look at the same value. Trimming before the isEmpty check fixes that and leaves the rest of the branch unchanged. I also need to update the comment, because it describes the old gap.

A test should pin three things. Spaces alone show the snackbar and never reach LoginActivity. A number with padding around it still goes through, arriving trimmed. A plain valid number behaves as before.